On the payment confirm page, the confirm button often stays disabled even when a valid payment method is selected. That blocks ordinary payments. The button should be enabled for a valid method whenever the order can still be paid: while the payment countdown is running, or when the order has no time limit. Once the order times out, it should no longer be payable. A failed offline attempt should leave the user on the confirm page with the button still usable.

Today the payability check in PaymentConfirmFragment requires a valid method and then also requires either mIsWeChatHandshakeFail or isBoundWapPayWithAdequateBalance. Those two conditions are unrelated to whether the order is still payable, so a normal valid selection leaves confirm disabled. The right gate is the order's time state. I will use the existing `active` flag, which is probably set while the countdown runs, together with `isResumed` for the no-time-limit case. The two odd flags and isAcquiringSO then have no job left, so I will drop them. isBelowOptionCount should key off `finished` instead of isAcquiringSO.

The timeout handler for msg.what == 17 currently sets `isResumed = true` before showing the finish dialog. Under the new rule that would make an expired order payable again, so that assignment has to go. The handler should only show the finish dialog. In the counter activity, dismissCounter should call stopTimer(true) on the cashier fragment, so the countdown does not keep ticking after the counter closes. I still need to check that `active` is actually cleared when the countdown ends.

The tests should pin down two cases. First, the confirm button is enabled on a freshly opened confirm page. Second, clicking confirm with no active network shows the tt_cj_pay_network_error toast, keeps PaymentConfirmFragment current, and leaves the button enabled.